The error-formatting helpers no longer line up with the rest of the codebase. The auth listener type, the debug/bug-hunter item type and `ErrorCause` have moved to new packages or been renamed, so this file still refers to the old locations. `joinErrorMessages` is also written against single-letter sequence helpers whose meaning is unclear, which makes it hard to read or check. The file should build against the current types, and the joining logic should be plain, readable standard-library code. Its output must not change, because other code relies on the exact format of the joined text.

Right now the file imports `AuthListener` from `app.core.auth`, `BugHunterItem` from `app.core.bughunter.ui` and `ErrorCause` from `app.core.errors.infuse`. Those are no longer the right homes. The auth callback used by the `onRecognized` default-argument bridge is now `DeepLinkCallback` in `app.auth`. The item type that `joinErrorMessages` accepts is now `DebugInfoItem` in `app.lorroria.ui`. `ErrorCause` belongs under `app.errors.infuse`, next to the facade, infuser and switch-map classes that are already imported from there. `BugHunterItemMapper` keeps its current import. I still need to check that it accepts the new item type.

`joinErrorMessages` currently builds a sequence with `m.z.t.k(m.q.h.e(items), BugHunterItemMapper.INSTANCE)`, wraps it in `new v(...)`, and joins it with `m.z.t.i(..., 62)`. The names tell me nothing. The surrounding clues are the `$this$sorted` null check and the comment about separators. From those, the intent is probably this: map each item through the mapper, keeping the non-null results, sort the strings, then join them with "\n\n~~~~~~~~\n". The 62 looks like a default-argument bitmask, where only the separator is supplied. I'll spell this out with `CollectionsKt.asSequence`, `SequencesKt.mapNotNull`, `SequencesKt.sorted` and `SequencesKt.joinToString`. I'll pass the standard defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. I prefer this to guessing further at the single-letter helpers, because it states the behaviour directly. The `m.z.v` import goes away.

The edge cases follow from that. An empty set gives an empty string. A single item gives just its own text, with no separator, as the comment says. Items the mapper maps to null are dropped rather than producing blank entries. Ordering is natural string order, not the set's iteration order. A limit of -1 means nothing is ever truncated. The `onRecognized` bridge keeps calling `onRecognized(null)` on the callback, and its unused `resultMask` stays as it is.

A test should check several things. Two or more items come out sorted and joined by exactly "\n\n~~~~~~~~\n", and a single item comes out without a separator. An item the mapper maps to null is skipped, and an empty set gives "". Other call sites that pass the old listener or item types probably need updating as well.